The HTTP client setup builds and loads an empty KeyStore that nothing uses, and the file still imports a TrustSSLSocketFactory class it never references. This dead code clutters the method and adds pointless work on every client creation. It should be cleaned out without changing connection behavior.

In the method that builds the DefaultHttpClient, the try block first calls KeyStore.getInstance with the default type and loads it with null arguments. Then it takes SSLSocketFactory.getSocketFactory() and sets BROWSER_COMPATIBLE_HOSTNAME_VERIFIER on it. The trustStore variable never reaches the socket factory, and probably nothing else in the method reads it either. It looks like it is left over from a custom-trust approach, and the unused TrustSSLSocketFactory import points the same way. The java.security.KeyStore import only exists to support this.

I will delete the two KeyStore lines and both imports, and leave the socket factory and hostname verifier as they are. The surrounding try still covers the remaining calls. Before removing it, I need to check that the catch clauses don't depend on KeyStore's checked exceptions in a way that breaks compilation. A test should confirm that the client still builds and connects over HTTPS exactly as it did before.